When an image view is reused, for example while scrolling a list on the TV launcher, it sometimes shows the wrong picture. A slower load started earlier for the same view can finish after the newer one and overwrite it. The existing "clear the earlier request first" step in `ImageLoader` does not stop this. Each view should show only the image from its most recent load request, and a superseded load should never reach it. The placeholder, error and failure-logging behaviour should stay as it is now, in both loading paths.

Both loading paths in `ImageLoader` call `GlideHelper.withContext(application).clear(img)`. They then blank the view, bail out if the context is destroyed, set a placeholder, and start a Glide request into an anonymous `CustomTarget<Bitmap>` whose `onResourceReady` calls `img.setImageBitmap(resource)`. The comment says the clear keeps a slow old load from overwriting the image, but clearing by view only finds a request that Glide has attached to that view. A `CustomTarget` is not tied to any view, so nothing is attached and the clear probably does nothing. Every earlier request keeps running, and whichever finishes last sets the bitmap on the shared view.

I don't want to track requests myself by keeping the old target in a view tag and clearing it by hand. Instead I'll switch both paths to `CustomViewTarget<ZuiImageView, Bitmap>(img)`. That binds the request to the view, so starting a new load into the same view cancels the previous one, which is what the comment promised. With that in place, the explicit `clear(img)` calls are redundant and go away. I keep the `img.setImageBitmap(null)` blanking and the `isContextDestroyed` early return so a destroyed Activity still ends up with an empty view.

The new base class has a different contract, which drives the other edits. `onLoadCleared` becomes `onResourceCleared`, still empty, since the view was already blanked. `onLoadFailed` is abstract in `CustomViewTarget`, so the first path drops its `super.onLoadFailed` call and keeps only the logging. The second path, which had no override, now needs an empty one. A view target also measures the view to get a target size, where `CustomTarget` used a fixed default. I need to check whether any override on these requests still sets the decode size, and how views that are not yet laid out behave, since the load waits for layout.

A test should start a deliberately slow load for URL A on a view and then a fast load for B on the same view. After both finish, the view must show B and never switch to A. It should also check that a failing URL still logs through `onLoadFailed`, and that the placeholder appears for an in-flight request.